The small ad-callback, click and task classes are padded with numbered banner comments ("Dependencies", "Constructor", "Callback overrides") around one field and one constructor. These add noise without information. Strip them from FeedbackAdCallback and the matching helpers so the classes read cleanly. Behaviour must not change.

FeedbackAdCallback extends AdListener. It holds one public final FeedbackActivity field, set in a constructor that calls super(), and overrides onAdImpression, which clears activity.nativeAd. Each of these parts sits under a three-line banner comment with a section number. In a class this small the banners only repeat what the Java structure already shows, and they push the real logic further down. The same pattern probably appears in BoardingAdCallback, MainBannerAdCallback, InAppDismissTask, InAppRetryClick, HistoryDismissClick and HistoryResetClick, so I am cleaning those up in the same pass to keep them consistent.

I am deleting the banners outright rather than turning them into shorter labels, because nothing in them is worth keeping. Javadoc that does carry meaning, such as the one on MainBannerAdCallback's override, stays. I am leaving the field, the constructor and the callback bodies exactly as they are. No test is needed beyond checking that the project still compiles.